The cloud My Shows list adapter has fallen out of step with the reworked swipe-list adapter base: its row-binding override no longer matches the base's holder type or its readiness check. It needs to build again and keep colouring rows exactly as before.

Today CloudMyShowsAdapter overrides onBindViewHolder with a SwipeListAdapterBase.SwipeViewHolder parameter and gates all binding on isDataReady(). The base class now has its own nested holder, SwipeListAdapterBase.ViewHolder, which extends ItemAdapter.ItemViewHolder. The base is generic over that holder type, so the override has to take it. The readiness check to call is isReady(), which probably lives further up the new adapter chain; I still need to confirm where it is defined. The simplest fix is to follow the base's names rather than keep an adapter-level shim, since @Override will catch any mismatch.

The behaviour must not change. Nothing is bound until the model is ready. An item that is not available to watch gets unavailableTextColor. A null item gets the available colour and is still passed on to bind. The cast to MyShowsListItemHolder stays, so I need to check that it now extends the new ViewHolder and that MyShowsListAdapter's generic parameters line up. A test should pin down all three cases: not ready, unavailable item, and null item.